The transaction sequence number in outgoing TISS 3.02.00 messages is built wrong. The month is one behind, and none of the parts are zero-padded, so values are ambiguous and vary in length. Also, when the operator's ANS registration can't be read, the message is still sent without it. The sequence should be a clean year-month-day-hour-minute value, and a missing ANS code should stop the message.

Right now setSequencialTransacao builds its value from the deprecated Date getters. It joins the year (getYear() + 1900) with the raw getMonth(), getDate(), getHours() and getMinutes(). getMonth() is zero-based, so January comes out as 0. Each field is stringified with no padding, so different timestamps can give the same string, for example month 1 day 12 against month 11 day 2. I'll add 1 to the month and format month, day, hour and minute with "%02d". That makes the value a fixed-width yyyyMMddHHmm. I'm keeping the existing getters rather than switching to a date formatter, because that keeps the change small. A test should check January and single-digit days, hours and minutes, and expect something like 202401050907.

The IOException from reading com.melratro.saude.foundation.payerCode is currently only printed. Building then carries on with no registroANS on origemtransacao. I'll rethrow it as an IllegalStateException with the cause attached, so an invalid message is never built. Callers may need checking for how they handle that runtime failure.